On the notice screen, pulling to refresh and tapping "load more" only change the header and footer state. The rows on screen never change. Pull-to-refresh should replace the rows with the newest page, and load-more should append the older page below them, so users can actually page back through notices.

In NoticeProcessor, loadMore fetches the older page and builds a local list of Notice objects. It returns only a count, so the screen has no way to get at those notices. The activity's load-more task calls loadMore and then requeryCursor, which only updates beforeAll. The shared list field is no help either: the comment on it warns that later calls empty a list the caller still holds.

I'll have loadMore start a fresh moreList on each call and fill that instead of a throwaway local, and I'll expose it through getMoreList. A fresh list per call means a page the screen already received is never cleared later. The activity reads it right after loadMore, in the background step, and appends it to info in doRequeryCursor. For refresh, the activity can call refreshNotice and copy the result, since that list may be reused. If a request fails before the page is filled, moreList stays empty rather than holding the previous page, which matters because load-more appends whatever the getter returns. A test should check that load-more grows the row count by the older page, keeping existing rows first, and that refresh resets the rows to the newest page.